The view-binding classes for the online proposal screens, such as the attendance search and list screens, contract signed, and the Caixa property search, details and success screens, look up their child views through `R.Ids.*` constants. Android generates view IDs under `R.id`, so these bindings refer to a class that does not match the generated resources. Every binding should resolve its views through the standard `R.id` identifiers. That way the module builds, and each screen binds the same views it binds today.

In `FragmentOnlineProposalAttendanceSearchBinding.bind`, each child view is looked up by putting an ID into the local `id`. The code then calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. The IDs are `btn_action`, `combo_box_city`, `combo_box_state`, `input_cca_agency`, `layout_content`, `rb_search_cca_agency`, `rb_search_state_city` and `scroll_view`, and all of them are read from `R.Ids`. The standard resource class exposes view IDs under the lowercase `R.id`. `R.Ids` does not match the generated resource class, and the fix is to read the same names from `R.id` instead.

Only the qualifier changes. I keep the resource names, the lookup order, the null checks and the nested `ContentOnlineProposalAttendanceBinding.bind(layoutContent)` call as they are, so which view is reported missing first stays the same. The sibling bindings have the same problem. Some use `findChildViewById` with `id`. Others call `ChildViewFinder.findChild(rootView, R.Ids.x)` directly with a cast, so the constant appears twice per lookup and both occurrences need fixing. I could rewrite the second group to pass `id` instead, but I'll keep each file's existing shape and only swap the qualifier, which keeps the edit mechanical. After that I should search the whole project for any remaining `R.Ids` and probably check whether anything still defines or imports it.

The main check is that the module compiles. Beyond that, a test that inflates a layout such as the attendance search fragment and calls `bind` should get non-null fields. A test with a view stripped out should still hit the missing-ID path and report that view's resource name.